The live discussion feed for a circle should open with its top bar showing the challenge title and the goal progress. When the circle has no share config, loading its members fails, and the top bar is built without members. The binding then still formats the member count from those missing members, so the bar breaks instead of showing. The feed's first row, the one users see first, should render with or without members, and simply leave the member count out when there are none. A test should pin this down.

Right now LayoutDiscussionTopBarBinding sets the title, subtitle and progress, then always builds the members text from topBar.members.avatars().size() using R.string.discussion_top_bar_members. When the members load fails because there is no share config, the top bar is made with members set to null. That dereference probably throws, so the first row of the post list never draws properly. The existing live-feed test in CircleFeedJobTest only waits for postText, so it would not catch this.

The fix belongs in the binding. I want to hide the members view when topBar.members is null and set its text only when members are present. I could give the top bar an empty members object instead, but then the bar would claim zero members, which is false. Hiding the count tells the truth and leaves everything else alone. Completed visibility keeps working as before.

To make the test exercise the progress bar for real, I need a track with a known level count and one finished goal. I'll set skillLevelCountColumn to 2 on "energy-track". Then I'll insert a Skill tied to the track and a SkillLevel of type GOAL in state COMPLETED. With one of the two levels done, the progress should come out at 50. The test setup has no share config, so the members path is the failing one, which is exactly the case I care about.

The test should wait until both postText and the progress view exist and progress has non-zero height, so layout has really happened. It should read the binding of list.getChildAt(0) to confirm the list opens with the top bar. It should assert that the title, progress and post text are drawn, that the title reads "Energy", and that progress is 50. The existing assertion on "Hello live feed" stays. I'm inferring the title "Energy" from the track data, so I should check that the fixture actually gives that name.